The flow-info list grids (the main grid and the second grid that follows the same rule) give wrong results when filtered by status "6" (in exchange). Today each grid fetches one database page, keeps only the rows of that page whose derived status is "交换中", and reports their number as the total. So pages come back short or empty, and the paginator shows a count that reflects one page, not the whole result. Users filtering for in-exchange flows need to see every matching flow, paged correctly, with a total that counts all of them.

Both grids' fetchData methods currently pass first and pageSize straight to dxpFlowInfoService.findDxpFlowInfoList. They then walk the returned rows, work out a derived status, and collect the ones that count as "交换中" into dxpFlowInExchangeInfos. For status "6" they call setRowCount with that list's size and return the list. The filter depends on a derived status, not a column the query can filter on, so it is applied after paging. That is the root of both symptoms: the rows are a subset of one page, and the count is the size of that subset.

The fix is to filter first and page afterwards. For status "6" I pass -1 for both first and pageSize to findDxpFlowInfoList. I expect that means "no limit" in the service and mapper, but I still need to check that -1 really disables paging there and does not give an invalid offset. Then the existing loop filters the full result. setRowCount gets the size of the whole filtered list, which is now the true total. I cut the requested page out of that list with the existing MemoryUtil.memoryPage helper and avoid writing slicing code inline. Pushing the derived-status logic into SQL would be more efficient, but it would mean copying the derivation into the query. I want to leave that logic where it is.

The other statuses keep the current path, with database paging and findDxpFlowInfoCount, so they are untouched. The cost is that status "6" loads every matching row. That is acceptable for a filter the user picks on purpose, but it is worth noting if the table gets large. Edge cases for memoryPage are first beyond the list size, a final partial page, and an empty filtered list. Each should give an empty or short list without throwing, and I should check how memoryPage handles them. The explanatory comments in both grids need updating so they describe filtering all rows, not one page.

A test should seed more "交换中" rows than fit on one page, mixed with non-matching rows. It should check that each page returns pageSize matching rows except the last, that the row count equals the total number of matching rows, and that a first past the end returns an empty page. Both grids need this coverage.